The alert screen's view interface has a method named for error messages, but the presenter uses it only to fill the price field with the formatted current price. The name misleads readers and invites misuse. The method's name and documentation should state what it really does.

Today SymbolAlertPresenter calls viewable.showErrorMessage in two places. One is after ralriRa's lastPrice is picked up. The other is in the branch that chooses a price by AlertField, where the ASK case sets price from sellPrice. Both calls pass the price formatted with the TR separator style and with grouping turned off. AlertAddActivity's implementation just calls editTextPrice.setText. Its KDoc even admits the message goes into the price field rather than a dialog. Nothing in these paths reports an error, so the name is simply wrong. Someone adding real error handling could pass an error string into this method and overwrite the user's price by accident.

I'm renaming the method to showPriceText(price) in AddAlertView, in AlertAddActivity and at both presenter call sites, and updating the comment. The formatting and the setText behaviour stay the same. Any other AddAlertView implementations, such as test fakes or mocks, probably need the same rename. A test should check that the presenter passes the formatted price string to showPriceText.